The HTTP calls in the man-list screen, and in several other screens, are written against an entry point with short, unclear names. The chain reads as `a_2.e().a(url).a("param", json).a().b(callback)`, so the same `a` means URL, parameter and build depending on where it sits. The callbacks are also untyped and hand back a plain `Object`. Nobody can tell what a call does without tracing the library, and the compiler cannot catch a mismatch in the response type.

I want these requests written against the library's readable builder, with callbacks typed to each endpoint's real response. The server must see exactly the same requests as today.

Every request in ManListActivity follows the same recipe. It builds a `Map<String, String>` (usually `userId` plus a few extras), turns it into JSON with `JsonUtil.toJson`, and posts it as a single form field named "param" to `SplashActivity.SERVERs` plus a constant from `ApiUrls`. The response comes back through an anonymous raw `JsonCallback` whose `onResponse(Object, int)` casts to `BaseResponse` and passes it to `handleResponse`. This covers the list load and the greet-template fetch, add, delete and buy calls, plus the send-greet call.

The behaviour is fine; the way it is written is not. The entry point is `com.zhy.a.a.a_2.e()` followed by overloaded single-letter methods, and what they mean is unclear. The callback is also raw, so the generic type that `JsonCallback` could carry is thrown away. Every handler receives `Object` and has to trust its own cast.

I'll rewrite each chain as `OkHttpUtils.post().url(...).addParams("param", ...).build().execute(...)`. Each `JsonCallback` gets a type argument for the endpoint's response:
- `BaseResponse<PageBean<ManListBean>>` for `MAN_LIST`
- `BaseResponse<CallBean>` for `GREET_TEMPLATE`
- a plain `BaseResponse` for the add, delete, buy and send endpoints, whose payload the handlers don't read as typed data

The `onResponse` signatures then take that type directly.

I could instead pull a small helper into this class that takes a URL and a map, since every call repeats the same chain. I'm not doing that, for two reasons. The same chain appears in WhoSawTaFragment, ActorProtectFragment, ConfirmAdActivity, PromotionPosterActivity, MyDynamicFragment and both VideoRecommedViewHolder classes. A helper local to one class wouldn't help them, and they get the same mechanical conversion. A one-to-one rewrite is also much easier to check for unchanged behaviour than a restructure.

The wire format must not move: same URLs, same single "param" field, same JSON from the same maps. I'm leaving the existing casts in `handleResponse((BaseResponse) o, i)` alone. They are now redundant but harmless, and removing them would widen the change for no gain. I still need to look at `JsonCallback` itself. If it uses its type argument to pick the deserialization target, typing the callbacks could change how nested data is parsed. For example, a `PageBean` could arrive as real objects instead of generic maps, which the current handlers may or may not already assume. If it ignores the type, this is purely a compile-time change. I should also confirm that the `onError` overrides in these callbacks still match the signature the typed `JsonCallback` expects. Each file needs the `OkHttpUtils` import added.

Beyond the files listed, other screens probably use the same old chain. I'll search the project for the remaining `a_2.e()` call sites so the code doesn't end up half-converted.

For testing, I'd pin three things:
- Each endpoint still receives a POST to the same path with exactly one form field "param", whose value equals the JSON of the map built today. The list call and the add-template call, with its `content` field, are good cases to cover.
- A sample list response reaches `handleResponse` as a `BaseResponse` whose data is a `PageBean` of `ManListBean`, and the template response carries a `CallBean`.
- The add, delete, buy and send calls still deliver a usable `BaseResponse` whether or not their data is empty.

A compile of every touched file also confirms that the typed `onResponse` overrides actually override rather than overload.